The fasting-log insert adapter doesn't compile. It calls fasting-history properties and a converters type under names that no longer exist: the weight property, the plan-completion type and the feeling type. Fasting logs need to be written to the database again without changing the column order.

Right now the adapter binds column 4 from entity.userWeightKg, and columns 5 and 6 from entity.planCompleteType.name and entity.fastingFeelingType.name. The reading code in PresetFoodDaoImpl already sets completeType and feelingType, and it is moving to userWeightKG. So the names used for writing no longer match the entity's actual properties. The constructor's FastingStore type also isn't resolved in this file. PresetFoodDaoImpl now exposes fastingConverters, which the adapter reads. Aliasing that DAO as FastingStore is the least invasive fix. It avoids renaming the constructor parameter type and touching its callers.

I'm keeping the bind positions and value conversions exactly as they are. Weight still goes through toDouble, and the enums are still stored by name. That way rows already in the database keep reading back correctly. A test should insert a fasting log, read it back through the DAO, and check that weight, complete type, feeling type and a null note round-trip.